Favourites, browsing history and the logged-in user are shared between screens through more than one global holder on MainActivity. The market list's follow button and the "自选" tab use one of them, while the history screen's delete uses another, so it is hard to tell where a piece of session state lives or whether two screens see the same data. Everything that reads or writes this per-session state should go through one holder, so followed markets, history and the user stay consistent across screens.

Today MarketAdapter reads the "market" list from MainActivity.cache on every bind to choose the attention icon. It reads it again at tap time, so taps from several rows build on one list. A follow saves the list with putObject and an unfollow saves it with updateObject. If the entry is missing or not an ArrayList, it counts as nothing followed and a fresh list is created. Other screens are split: HistoriesAdapter goes through MainActivity.storage with getData/saveData, while MyFragment, ForumAdapter and the "自选" filter use cache. Having two globals for what is really one session is the root of the confusion.

I am pointing every caller at a single MainActivity.sessionStore rather than picking cache or storage and keeping the other around. Keeping both would leave the same question open for the next screen. That means sessionStore has to offer getObject, putObject and updateObject for this adapter, and also get, getData and saveData for the others. I still need to confirm that the object-style and typed accessors read the same backing data. The "自选" tab reads with get while this adapter writes with putObject, so they have to agree. In this file I only swap the receiver. The instanceof checks, the read-at-tap-time behaviour and the add/remove logic stay as they are.

A test should follow a market, then check that the "自选" filter lists it. It should also check that a second row's tap adds to the same list. Unfollowing should drop the market from that filter, and a missing "market" entry should still show every row as not followed.